The home "me" page still refers to the old task binder class even though the task list binders have been renamed. The page needs to use the renamed binder so that the task rows on it keep building and showing their gold, status button and countdown as they do on the step page.

HomeMeView imports TaskBinder and registers it for HomeTask.DataBean.ListBean with AdPosition.HOME_ME and style 1. The task list binder is now ListTaskBinder, a final class taking the same position and style arguments. HomeStepView is also moving over, registering ListTaskBinder(AdPosition.HOME_TASK, 0) and switching to AtmTaskBinder and DividerBinder. Once the old name goes, this file will not compile unless it follows.

The smallest fix is to swap the import and the constructor call, passing AdPosition.HOME_ME and 1 unchanged so rows on this page keep reporting videos with the same ad position and style. I won't add a subclass or alias here, because ListTaskBinder is being made non-open. Anything else that still references TaskBinder probably needs a look too. A test should check that the me page's list binds a task item through ListTaskBinder with HOME_ME and style 1, and that a countdown above zero shows the seconds-left text.